In the voice file loader, the block that writes the cached voice file and checks it for audio names the same file two ways: as `file` and as a `target` lambda parameter. Use one name throughout so the cleanup logic is easier to read and review.

Right now the loader builds `file` from the cache directory and the note id. It then calls `file.also { target -> ... }`, and inside that lambda it writes with `file.writeBytes` but passes `target.absolutePath` to the `MediaExtractor` and calls `target.delete()` on failure. Both names point to the same object, so behaviour is fine. Still, a reader has to check that the file being written is the one being probed and deleted. I will drop the `target` parameter and use `file` everywhere. I also considered renaming to `it` or using `target` throughout, but `file` is already the name in scope and matches the write call, so that is the smallest clear choice.

Nothing about the flow changes. The bytes are written, the audio-track check runs, and any exception deletes the file and is rethrown. Because `also` still returns `file`, the return value is the same. Both outcomes should stay as they are: an invalid payload leaves no cached file, and a valid one is returned with its path intact.